Every caller of StringUtil.Resolve has to cast the parsed result to the entity class it just passed in, for example `(UserInfoEntity)` or `(NetEntity)`. The casts repeat the class, clutter the callbacks and are checked only at runtime. Resolve should hand back the requested type, so call sites can assign it directly and the compiler catches a mismatch. Parsing behaviour must stay the same.

In this activity's callbacks for user info, the net list and follow toggling, the JSON response goes to StringUtil.Resolve along with an entity class, and the result is cast to that same class. The cast is needed because Resolve probably returns Object. The clean fix is to make Resolve generic over the Class argument it already takes, returning T for Class<T>, so the type is inferred. Adding a typed wrapper per entity would only multiply code. Keeping the casts would still compile but leave the noise in place. After that I drop the cast everywhere Resolve is called: here, PersonSetActivity, NetFragment, SearchActivity, FindPeopleFragment, the login classes and HomepageFragment. While I'm in HomepageFragment I also remove the needless View cast on findViewById. I drop the HomePageList cast on getList().get(i) as well, which relies on getList being typed, so that entity still needs a look.

The runtime behaviour should not change. The is_follow check and the parseInt on the follow result work exactly as before. A test should pin that Resolve returns an instance of the requested class for each entity, with fields filled from the JSON. It should also show that a null or unparsable input behaves as it did before.